The merged config still includes values from sources that have been disabled, so turning a source off has no effect on what callers read. Disabled sources should be left out of the merge. The base and setup sources should also be attached only once when the config master is attached.

The merge walks `sources` in reverse and calls `bundle.putAll(source.bundle)` on every source, so lower-priority sources are written first and index 0 wins. It never checks `isEnabled`, so a disabled source still adds its keys and can even override an enabled one. The fix is to skip disabled sources inside that loop. Filtering there, rather than removing sources from the list, keeps their positions, so re-enabling one restores its priority. If every source is disabled, the result should be an empty `ParcelableMosesConfig`. I should check whether other read paths also need to honour `isEnabled`.

In `attachContext`, `attachedContext` is set before `insertSource(baseSource, 0)` and `insertSource(setupSource, 1)`. `insertSource` probably attaches a new source right away once a context exists. Then the loop over `sources` attaches base and setup a second time. Setting `attachedContext` after the two inserts should mean each source is attached once, by the loop. Tests should check that a disabled source's keys are missing, that an enabled lower-priority source's value shows for a key the disabled one also holds, and that base and setup each get one attach call.